Toast messages in the teacher-side screens go through two different helper entry points. That makes it unclear which duration and style a given message gets, and it keeps a redundant API alive. I want every toast in these fragments, starting with the strong-training preview screen, to go through the one general toast helper. The message text and the situations that trigger each toast must stay exactly the same, so users see consistent behaviour.

In this preview fragment every user-facing message goes through `ToastUtil.showShortToast(getActivity(), …)`. There are five calls. The assign click handler runs three checks in order: no selected questions, the service's `isBasketEmpty` rule, and `maxSelectCount < questionTotal`, which uses the formatted `once_assign_work_out_certified` string. Each check toasts and then returns. The load-error callback toasts `error` after `showContent()`, and the replace path warns when `containVideo` is set. I'm moving all of these to `ToastUtil.showToast` with the same context and message arguments. The order of the checks, the early returns, the inclusive limit (equal to `maxSelectCount` is still allowed) and the message texts all stay as they are. Only the helper changes.

I'm not wrapping or aliasing the short variant, because that would just keep two names for the same job. I still need to check in `ToastUtil` whether `showToast` gives the same display length. If it doesn't, this is a small visible behaviour change that should be deliberate. The same switch also has to happen in `TeacherAuthenticateFragment`, `RecorderFragment` and `EnSelectClassFragment`. Some of those calls pass `BaseApp.getAppContext()` instead of the activity, and that context should be kept. Before the short variant can be retired I need a project-wide search for remaining callers. A test should confirm that each validation branch still shows its exact message and stops, and that the error and video paths still show their toasts.